The listener interfaces in our smart-home callback layer are hard to work with. Many callbacks have meaningless names such as onMessageH or onDataA, and several names describe the wrong event, so implementers cannot tell what they are reacting to. The interfaces also still import the private-data item and IQ types from packages that no longer match the ones the event dispatcher uses. I want every callback named after the event it reports and the imports pointed at the current packages. Scene-list consumers also need to get the raw result string, and log lists need a listener of their own.

SmartCallbacks is a holder of nested listener interfaces: MessageListener, DataListener, SceneListListener, DeviceControlListener, DeviceEventListener, SensorValueListener and others. The dispatcher loops over registered listeners and calls these methods. In MessageListener, onMessageJ, onMessageI, onMessageH and onMessageListA say nothing about when they fire. DataListener has onDataA and onDataB. DeviceControlListener has onControlAck and onControlTimeout, which do not describe what the dispatcher reports through them. The imports also point at com.sn.shome.lib.xmpp.data.PrivateData.PrivateDataItem and com.sn.shome.lib.xmpp.packet.iq.PrivateDataIq. EventDispatcher2 imports the IQ from a different xmpp path, so the two files already disagree.

The fix is mostly renaming, so that each name matches its event. onMessageI becomes onConfUrlSuccess and onMessageJ becomes onConfUrlFail. onMessageH becomes onConfDownloadFailure, and onMessageListA becomes onDeviceListReceived. The data callbacks become onDataChanged and onDataRefresh. onControlAck and onControlTimeout become onPrivateDataUploadFailure and onPrivateDataUploadSuccess. onDeviceEvent becomes onFileResource, and onSensorValueWithTag becomes onSensorAdded. The ack/timeout pair does not map the way the old names suggest, so I will keep the parameter lists exactly as they are. MessageListener now owns the name onDeviceListReceived, so I rename the DeviceEventListener method to onDeviceListReceivedAlt. Both names could legally live side by side, since their parameter counts differ. But a class that implements both interfaces would end up with two overloads that mean different things, which is confusing. Both files will import PrivateDataItem as a nested type of com.sn.shome.lib.iq.PrivateDataIq and the top-level PrivateDataIq from com.sn.shome.lib.parse.iq. Because PrivateDataItem is imported by its own simple name, the two same-named outer classes do not clash here.

I could keep the old names and only add javadoc. That leaves onMessageH-style calls unreadable at every call site, and the dispatcher is already being touched to use dispatchPrivateData and the new names. A clean rename that the compiler checks is better than comments that drift. I also considered folding the scene-list raw result into the existing scene callback, but a separate onSceneListResult(epid, result) keeps the typed list path and the string path apart. So the old onSceneListLoaded becomes onRosterElemsLoaded, with a sibling method next to it. Log lists get their own LogListener with onLogList(nid, logs) rather than being crammed into MessageListener.

Every implementer of these interfaces breaks at compile time until it adopts the new names. That is the point, but each implementation needs checking that its body still fits the renamed meaning. SceneListListener implementers must also add the new method. LogListener has no dispatcher registration yet as far as I know, so that wiring still needs a look. In EventDispatcher2, the javadoc above dispatchPrivateData still talks about onControlAck and onControlTimeout and should be updated.

A test should register a stub listener on the dispatcher and assert the mapping. The conf-URL success dispatch should call onConfUrlSuccess, the conf download failure path should call onConfDownloadFailure, and the sensor path should call onSensorAdded with the same area and tag. The private-data dispatch should deliver the PrivateDataItem from the new package unchanged.